The background location permission dialog on the phone number entry screen no longer compiles. The shared two-button dialog helper now takes differently named parameters. The call needs to match that helper so the app builds and the dialog still shows the same title, text and buttons.

In showLocationPermissionDialog, the fragment calls activity?.showTwoButtonsDialog with the named arguments subTitle, description, negativeButtonText, positiveButtonText and onDialogButtonClick. The dialog helpers across the project are moving to one naming scheme: subtitle1, subtitle1Description, btn1Text, btn2Text and onClick. The Home screen's copy of this same dialog and the status dialogs in CheckProfileStatusCallback move to the same names. After that, this call site no longer resolves. The fix is to rename each argument in place. I am not adding an overload or a wrapper with the old names, because that would keep two vocabularies alive for one helper.

The order of the buttons is what needs care. "Settings" was passed as the negative button and "Ok" as the positive one. Now "Settings" becomes btn1Text and "Ok" becomes btn2Text. The callback still compares the clicked label against "Settings" to open the app's system settings page. So the helper must still pass back the button text, and a check should confirm that tapping Settings opens settings and tapping Ok does not.